The shared-preferences component has renamed its API. The interface, the factory call and the secure-string setter are all renamed, so the login user store no longer compiles against it. The store needs to move to the current names. It should keep persisting the user as JSON under the secure string "info" in the "qv_login_user" pref file, so existing saved logins keep loading.

The user store holds an IVivaSharedPref created through VivaSharedPref.newInstance(appContext, "qv_login_user"). Under a class-level lock, saveUserInfo caches the user in memory and writes its Gson JSON through setSecureString("info", json). The component now exposes PrefStore as the interface, SharedPrefFactory.create as the way to build it, and putSecureString as the writer. The old names are gone, so this class has to follow them. The fix is a straight rename at the import, the field type, the constructor and the setter. The file name, key, JSON format and locking stay exactly as they are, because changing any of them would orphan data that users already have saved.

I need to check that the read path, probably a getSecureString-style call further down, still matches a method on PrefStore. I also need to look for any other callers of the old names elsewhere in the module. The odd null check on the field in the constructor is harmless, and I leave it alone. A test should save a user, build a fresh store on the same context, and confirm the same UserInfo comes back.